The results map and the sharing flow decide whether a hotel has a price by checking that its offer list is not empty, then force-unwrap the cheapest offer. These can disagree, which risks a crash. The presence of a cheapest offer should be the single thing that decides whether a price is shown.

Right now `toMapItem` falls back to `HotelWithoutPrice` when `roomsAvailability` is not `AVAILABLE` or when `offers` is empty. Otherwise it calls `checkNotNull(hotel.minPriceOffer)`. That assumes a non-empty `offers` list always yields a non-null `minPriceOffer`. That is probably true today, but nothing enforces it. If `minPriceOffer` ever filters offers, for example by price, a non-empty list could still give null and the map would throw. `SharingInteractor` uses the same pattern: it checks `offers.isNotEmpty()` and then calls `checkNotNull`.

I will read `minPriceOffer` once into a local and branch on whether it is null. Smart casting then removes the need for `checkNotNull`. In sharing, a `?.let` on `minPriceOffer` does the same job. The availability check and the per-night division stay as they are. Tests should cover three cases: a hotel that is available with no minimum offer gives `HotelWithoutPrice`, one with an offer gives a price, and sharing gives a null price when there is no offer.